The showcase module does not build. The API factories cannot reach the helper that creates every service, because it is private and they call it with the wrong shape. The `BannerViewModel` registration passes more arguments than its constructor takes. The advertising repository import names a class that no longer exists under that name.

On top of that, the recommendation, favorite and history showcases are registered with the plain base showcase view model, so they probably lose their own sorting, favorite-count and item-limit behaviour.

The module should compile again, and each showcase should get its intended behaviour.

In `ShowcaseInitialization`, `createService` is a private extension on Koin's `Scope`. It forwards to `RetrofitConfig.create` with `MOBILE_B2C_PRODUCTION`, `CHECKOUT_STORE` and a Scope-resolved dependency. The factories (`OfferApiFactory`, `FavoriteApiFactory`, `BannerServiceFactory` and the rest) call `initialization.createService(scope, X::class.java)`. That cannot work for two reasons: the helper is private, and an extension declared as a member needs both a dispatch receiver and an extension receiver. It is not a two-argument function.

I'll make the helper `internal` rather than public. The factories probably sit in the same module, and nothing outside needs it. They will then call it as `with(initialization) { scope.createService(...) }`, which supplies both receivers without reshaping the helper. Turning it into a top-level function would also work, but it would touch its KDoc contract and every call site inside the module for no gain.

For the advertising repository, I'll import `AdvertisingRepository` aliased as `AdvertisingRepositoryImpl`. That keeps the existing bindings in the module body unchanged instead of renaming each use. The `BannerViewModel` registration drops to three `get()` calls. I still need to confirm the constructor really takes three parameters and that their types resolve unambiguously in this module.

The chaordic, favorite and history named bindings currently build a bare `ShowcaseViewModel`, while the advertising one already uses `ShowcaseFilterViewModel`. I'll give them `ShowcaseSortViewModel`, `FavoriteCountShowcaseViewModel` and `TenItemsShowcaseViewModel`, keeping the same five-argument shape and named repository. I still need to check that each subclass takes those five parameters in the same order. Each binding stays declared as `viewModel<ShowcaseViewModel>(named(...))`, so the consumers resolving by name stay untouched.

Other call sites across the project also need to move to their renamed members. Examples are `pollJob` awaiting via `join()`, `loading` instead of `loadingLiveData`, the shipping and search view models read as properties, and the tracking method renames. They have to land together with this change, or the build stays red.

A test should run Koin's module verification over this module. It should also assert that each named `ShowcaseViewModel` resolves to the expected subclass. A factory test should check that invoking, say, `OfferApiFactory` with a scope returns a service built by `RetrofitConfig.create`.